When the TV search screen opens while Wi-Fi is already connected, it should start looking for TVs by itself, without a tap on Search. That also covers returning from the Wi-Fi check screen. Today that automatic start is not reliable, so users may see an empty list.

In onCreate, SearchTv builds items first and then registers wifiReceiver for "android.net.wifi.STATE_CHANGE". Only after that does it wire up the add button, productList, its adapter and the DeviceClickListener. The existing comment says items is set up early so the receiver or the button can trigger discovery. But "android.net.wifi.STATE_CHANGE" is sticky, so if Wi-Fi is already connected, the receiver probably fires as soon as it is registered. Discovery can then begin before productList and the adapter exist, and any results or UI updates have nowhere to go.

The fix is to register the receiver at the very end of onCreate, once every view and the adapter it may touch is ready. I prefer this to null-guarding inside the receiver: the rest of onCreate stays the same, and it also covers the add button's progress and visibility handling.

Tests should send a sticky Wi-Fi-connected broadcast before opening SearchTv, then wait for both TVs to appear without a click. A second test should relaunch SearchTv from the Wi-Fi check intent and assert that discoveryV1 is non-null after setup.